Every Robolectric activity test repeats the same boilerplate. It starts the test server before each test, stops it afterwards, and sometimes signs a user in. This copy-paste setup invites drift and mistakes. A single shared, reusable way to give each test a running server and an optional signed-in user is wanted.

Right now DeviceFileActivityTest, like LoginActivityTest, AlarmListActivityTest and the others, keeps a private EnergyServer field. Its @Before calls TestServer.start() and its @After calls server.stop(). Some classes, such as RepairProgressActivityTest and MaintenanceFormActionActivityTest, also call SignIn.as in setUp. That pairing of start and stop in each class is easy to get wrong, and the sign-in variant adds more of the same. I'll move the lifecycle into a JUnit rule, testsupport.ServerRule, held in a public final @Rule field. A rule fits better than an abstract base class because the tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing any inheritance.

ServerRule needs a fluent signedInAs(user, password) so the classes that signed in during setUp keep doing that. Where SignIn is still used inside test bodies, the import stays. Classes that no longer use SignIn lose that import. The tests should still pass unchanged, which shows the server starts before each test and stops after it.